The tests only check the circuit by counting every used slot. A deleted element can stay in the array, marked inactive, so that count overstates what is on screen. The tests need accurate counts of live elements and of live resistors, so they can check that splitting, series, delete, undo and reset leave the right circuit.

Right now the starting test asserts that o.ilosc_opornikow + o.ilosc_kropek equals 3. That only counts slots handed out. Each entry in tablica_wszystkiego has an aktywnosc flag, and resistors are marked by Rez, so after a delete a slot can stay in the range while no longer being part of the circuit. Tests for delete and undo need the live count, and most tests care only about resistors, not terminals or junction dots. I'll add two helpers to the shared base class so JobsTest and the new RulesTest can both use them.

aktywne counts active entries. oporniki counts the ones that are both active and resistors. Both loop over indices 0 up to, but not including, ilosc_opornikow + ilosc_kropek, so terminals are included and unused array tail is skipped. Tests should pin down that a split gives 2 resistors and that after delete, 1 resistor and 3 active slots remain.